The wallpaper activity uses bare magic numbers in two spots. The repeating alarm's three-day interval is written out as a hand-multiplied int of milliseconds, with a comment explaining that it still fits in an int. The API-level checks before building the themed rate dialog compare against a raw 11. Both are hard to read and easy to get wrong when edited. They should say what they mean, and the alarm timing and dialog behaviour should stay the same.

The alarm is scheduled with setInexactRepeating at 20:15 using RTC_WAKEUP. Its interval is the int expression 3 * 24 * 60 * 60 * 1000. That evaluates to 259,200,000, which is under the int limit. It only works because the factors happen to be small. If someone bumps the day count high enough, the int multiply silently overflows before widening to long. The comment defending the arithmetic is really a sign the expression is fragile. I'll use AlarmManager.INTERVAL_DAY, which is a long, so 3 * INTERVAL_DAY is computed in long arithmetic. It also reads as "three days" without any commentary. I'll trim the comment to say just that. I'm keeping the notes about a past trigger time firing right away and about inexact delivery, because those behaviours don't change.

The two AlertDialog.Builder branches, in the dialog-building method and in showRateDialog, check Build.VERSION.SDK_INT >= 11. The reason for the 11 lives only in a nearby comment. Build.VERSION_CODES.HONEYCOMB is 11, so the condition is identical and names the release that introduced the two-argument Builder constructor. I'll change both sites together so they don't drift apart. The existing SuppressLint comment still applies.

Nothing else needs to change. A test could pin down that the interval passed to setInexactRepeating equals 259,200,000 ms as a long. It could also check that on API 11 and above the builder gets Theme_Holo_Light_Panel, while below 11 it falls back to the default theme.